The privacy policy screen can outlive itself. When the user leaves right after a page finishes loading, the delayed task that hides the loading view still runs against a destroyed activity. The WebView is also never released on exit. Closing the screen should leave no pending work and free the WebView.

Right now onPageFinished2 makes a fresh main-looper Handler on every call and posts a runnable delayed by 1000 ms that hides the loading view. Nothing keeps hold of those handlers, so the runnables cannot be cancelled. If onDestroy happens inside that window, the runnable still fires, touches the activity's views, and keeps the activity reachable until it runs. onDestroy itself only loads "about:blank" into webView and never destroys it, so the WebView's native resources stay around.

I'll keep one Handler as a field and post through it, so onDestroy can clear every pending callback with removeCallbacksAndMessages(null). A guard inside the runnable, such as checking isFinishing, would still leave the post queued and the activity referenced. After the blank load I'll call webView.destroy(), inside the existing try. A test should finish a page, destroy the activity before the 1000 ms delay ends, and check that the hide runnable never runs.